On the clock approval list screen, changing the leave type can crash the app when the four tab fragments are not all set. The leave-type update should reach every list fragment that is actually attached to the activity, and should not crash when some are missing.

Right now the handler that updates the leave type reads the text of tv_bar_right and pushes it into mClockApprovalListFragmentAll, Wait, Agree and Refuse, each through a non-null assertion. If any of those fields is null, it throws. That can probably happen when a tab has not been created yet, or when the activity is recreated and the fields are never reassigned. In the recreated case, the fragments that are really showing are the ones the FragmentManager restored, not the cached references.

Rather than replacing the !! with ?. on each field, I'd ask supportFragmentManager.fragments for every ClockApprovalListFragment and call setArgType on each. That reaches the fragments added to supportFragmentManager and skips the missing ones, so no null can come up. Whether fragments kept inside a pager's child manager show up here still needs a look. A test should rotate or recreate the screen, or open it with only some tabs created, then change the type and check there is no crash and the visible lists get the new type.